The settings main page still calls helpers by names the rest of the client is moving away from. These include the debug-mode check on Logger, the page-opening call on AccountComponent, the event-logging call on StatisticsManager, the user-id getter on the account manager, and the key field on StatInfo. Other screens and the account and interest code are being aligned to one set of names, so this page should be brought in line and build against them. Its behaviour must not change: the same debug-only test entry, the same navigation, and the same statistics strings.

Today the page decides whether to show and act on the test entry via Logger.isDebugMode(). When a logged-in user taps the account row, it opens the account manager page with AccountComponent.getInstance().openPage. It records clicks through StatisticsManager.getInstance().logEvent, and it formats the user's id from getAccountManager().getUserId() into the account-zone stat string. For the login prompt it fills StatInfo.statKey with "gd_sz_zhzl". Every one of these calls goes through shared classes whose member names are being unified across the client.

The need is consistency with those shared APIs. The companion work shows the target names. Between them, UserCenterHeader, AccountComponent and InterestManager move to StatisticsManager.addStat, Logger.isDebug(), AccountComponent.switchPage and isLoggedIn(), and AccountComponent already uses getUcid(). So I use the same names here: isDebug() in both the onFinishInflate-style visibility check and the click guard, switchPage for the account manager page, addStat for every stat call, getUcid() for the id, and a1 on StatInfo. I could add thin wrappers that keep the old names alive and delegate, but that just keeps two vocabularies around. The other callers are being renamed directly, so I do the same. The field name a1 is unclear as a name. It is probably what StatInfo exposes now, and I should confirm that before relying on it.

The riskiest spot is the String.format with %d. The comment already warns that the id getter must return an integral type or formatting throws at runtime. In AccountComponent, getUcid() on the account manager sits in a ternary against the int literal 0, and AccountComponent.getUcid() is declared int. That suggests an integral type, but I still need to check the account manager's own getUcid() return type. Swapping getters must not turn this into an IllegalFormatConversionException. Otherwise the stat strings stay byte-for-byte the same, including the backtick-separated fields and trailing backticks, because downstream reporting keys on them. The isLoggedIn() call in this file already uses the target name and needs no change. Both debug checks must switch together so the entry's visibility and its click guard never disagree.

Beyond this file, I need to search for any remaining callers of logEvent, logClick, addEvent, openPage, isDebugMode, getUserId and statKey across the project. Whatever is left uses the old names and has to move in the same pass, or the build breaks. The event-bus calls here already use postWithArg, matching the target.

A test should confirm three things. The test entry is visible and clickable only when Logger.isDebug() is true. Tapping the account row while logged in switches to PAGE_ID_ACCOUNT_MANAGER and records "btn_zone`gd_sz_zhzl`<ucid>`" with the numeric id, without throwing. The logged-out path records "btn_signinpage`gd_sz_zhzl``" and passes a StatInfo carrying "gd_sz_zhzl". The upgrade, feedback, about and auto-check toggles should each still emit their existing stat strings.